Tapping the radar map's "open in browser" action crashes the app when no installed app can handle the current page's link. Tapping it should instead do nothing and leave the radar page as it is, so users without a suitable handler keep a working screen.

In RadarClickListener, case 4 reads view.getCurrentUrl(). If the result is not empty, it calls startActivity with an ACTION_VIEW intent for Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The empty-URL check does not help, because a URL that is present can still have no handler. Checking resolveActivity before the call would also work, but package-visibility rules can make that check report no handler even when a browser exists. Catching the exception around the actual call is simpler and covers every case.

For now I swallow the exception and leave the page unchanged rather than showing a message. The RadarClickListener in app.radar launches its urlText intent the same unguarded way, so it needs the same guard. A test should fire the case 4 click with a URL that no activity handles and assert that nothing is thrown. It should also confirm that the intent still launches when a handler exists.